Uploads leak resources when something goes wrong. If reading the file or writing to the connection fails partway through, the file stream stays open. If the server answers with a non-OK status, the HTTP connection is never disconnected. Both should be released on every path.

The file-part writer opens a FileInputStream on uploadFile, copies it through a 4096-byte buffer into out while tracking totalRead, flushes, and only then calls inputStream.close(). An IOException from read or write, or from out.flush(), skips that close, and the stream leaks. I'll wrap everything from buffer setup through out.flush() in try/finally and close the stream in the finally. I'm leaving the trailing "\r\n" append outside the try, since it doesn't touch the file. I'm not switching to try-with-resources because I'm not sure the project's Android minimum API level supports it. A plain finally works everywhere.

On the response side, the OK branch reads the body, closes reader, and disconnects. The else branch throws an IOException built from ErrorLogger.describeStatus without disconnecting. I'll call connection.disconnect() just before that throw. The message stays the same. A test should make the stream throw mid-copy and check that the file handle gets closed, and should return a non-OK status and check both the exception and that disconnect was called.